The chat screen's menu has no test for the case where the user already follows the peer. The first menu entry should read 取消关注, and tapping it should unfollow the peer on the server without blacklisting them. This case needs a regression test.

MsgJobsTest already drives the chat screen through AppDriver. It creates peers, logs in, opens a chat and waits for state changes. What it does not pin down is how the chat's menu, opened from base_toolbar_right, behaves when a follow relationship already exists. The entry inside the bottom dialog uses the id msg_tv_bottom_dialog_black. That id suggests it once meant "blacklist", so it could easily regress into blocking the peer when it should unfollow them.

I'll set up the state directly: STORE.follow(me, aId) before opening the chat, rather than going through the UI. I'll read the latest dialog through ShadowDialog and assert the label is exactly 取消关注. After tapping, I'll await until STORE.followsOf(me) no longer contains aId, since the unfollow is asynchronous. Then, inside AppDriver.locked, I'll assert that STORE.blacklist(me) still does not contain aId, so the entry cannot quietly blacklist the peer instead. No production code changes here; this only adds the test.